The crusher's button handler decides what to do from bare numbers: 3, 10–16 and 20–26. Those numbers have to agree with the button ids the crusher's menu sends, but nothing ties the two together. If one side is renumbered, buttons can quietly stop working or trigger the wrong action. Make the handler share its id definitions with the menu, with no change to behaviour.

Right now `CrusherBlockEntity.handleButton` compares `buttonId` against literals. 3 toggles overclock, 16 disables all energy sides and 26 disables all item sides. Ids from 10 up to but not including 16 cycle an energy side, and ids from 20 up to but not including 26 cycle an item side. In the two cycling ranges, subtracting the range start gives an ordinal into `MachineRelativeFace.values()`. The same numbers presumably live in `CrusherMenu`, where the buttons are built. The coupling is implicit, which is the problem. I'll reference named constants on `CrusherMenu` so the menu stays the single source of truth. The Arcane Furnace, Energizer and Energy Battery handlers are getting the same treatment, so the machines stay consistent. I prefer that to a shared constants class because each menu owns its own id layout, and the battery's layout already differs.

The upper bounds of the cycling ranges are exactly the "disable all" ids. Rather than add separate end constants, I'll reuse `DISABLE_ALL_ENERGY` and `DISABLE_ALL_ITEMS` as the exclusive limits. The "disable all" checks already come before the range checks, so the order of branches doesn't change. `CrusherMenu` must expose `TOGGLE_OVERCLOCK`, `DISABLE_ALL_ENERGY`, `DISABLE_ALL_ITEMS`, `ENERGY_SIDE_BUTTON_START` and `ITEM_SIDE_BUTTON_START`, and their values must still be 3, 16, 26, 10 and 20, and the menu's own button code probably should use them too. A test should check that each id still maps to the same action, that ids like 9, 17 and 27 still return false, and that each range start cycles the first enum face.